The update and delete methods in the merchant info atom service store the mapper's result in a local variable only to return it on the next line. This is noise a static-analysis or code-review rule flags. Both methods should return the result directly, with behavior unchanged.

In updateMerChantInfo and deleteMerChantInfo, the code first runs the matching validation (validateArgUpdate or validateArgDel) and then calls merChantInfoMapper. It assigns the int row count to a local named after the method and immediately returns that local. The variable adds nothing: it is never read again, logged or checked. Its name also repeats the method name, which makes the code harder to read. I'll return the mapper call directly. That keeps the validation order, the argument passed and the returned count exactly as they are.

Behavior stays the same. Validation still runs before the mapper, and any exception it throws still stops the call. No edge cases change. Other files in this cleanup probably carry the same pattern and may get the same treatment, but I still need to check them. Any existing tests should pass untouched. At most, a test could confirm that each method returns the mapper's count and still rejects invalid input before reaching the mapper.